Our zero-argument function classes, such as ViewModelStoreResolver, derive from `createDispatcher`, a base type whose name and role are unclear. They should extend the standard Kotlin lambda base instead, so that readers understand what these classes are. The same holds for every other class that uses that base.

ViewModelStoreResolver wraps a Fragment and implements Function0<ViewModelStore>. Its invoke returns the host activity's store. It extends `createDispatcher(0)`, imported from the `o` package. The name says nothing about its job. The constructor argument looks like an arity of zero, and the class pairs it with Function0, so the base is probably acting as the lambda base class. I want to use kotlin.jvm.internal.Lambda directly. In Kotlin it takes a type argument, so the supertype becomes `Lambda<Any?>(0)` while Function0<ViewModelStore> stays as the interface. The arity of 0 and the invoke body do not change.

This should not be a one-file fix. Many Kotlin and Java classes extend the same base, including ActivityViewModelStoreProvider, ReviewPaymentFragment14, CardDataProvider, DataFactory and SplitPaymentFlowStarter. They all need the same swap so the odd base can be dropped. Whether anything still depends on `createDispatcher` needs a look before it is deleted. A test should check that invoke still returns the activity's ViewModelStore and that the object's arity stays 0.